This filter screen finds "the project with a given order" in two separate ways. The project spinner is filled by an inline nested scan over the filter data. The owner spinner and the save logic use a helper keyed by spinner position, which hides a "position minus one" offset inside it. The owner spinner code also repeats that lookup several times on every pass through its loop. Please make the lookup consistent and easy to read, with the position-to-order mapping visible where it is used. Behaviour must stay the same: projects listed in ascending order, and spinner position p mapping to order p − 1.

Today the project spinner is built by looping i from 0 to projectCount-1. For each i it scans every entry of filterData and picks the first one whose getInfo().getOrder() equals i. Separately, projectAtPosition(position) does the same scan but compares against position - 1, so it can only be called with a spinner position. populateOwnerSpinner calls projectAtPosition(projectPosition) for the loop bound, again for the member comparison, and again to add the name, which is a fresh scan each time on every iteration. The save handler calls it once for the project ID and once for the owner ID. The logic is right, but it is duplicated, and the offset lives in the helper rather than at the call sites.

I could keep projectAtPosition and call it as projectAtPosition(i + 1) from the list-building loop. That adds a +1 only so the helper can take it away again, which is the kind of back-and-forth that invites off-by-one mistakes. I would rather key the helper on the order itself and call it projectWithOrder. Each caller then writes the mapping explicitly. The list loop passes i. The owner spinner and both save paths pass selectedItemPosition - 1 or projectPosition - 1. This matches the existing comments, which already describe position p as order p - 1. In populateOwnerSpinner I will look the project up once into a local variable and reuse it for getMemberCount, getMember(i).getUserId() and getMember(i).getName().

Edge cases stay as they are. An order value outside 0..count-1 is never matched. The helper presumably still returns null after its loop, so the list loop's existing null check still skips that project. The owner and save paths only do a lookup when the position is greater than 0, the same as now. I also need to check that nothing else in the class still calls projectAtPosition, since the rename means every caller has to move to the new signature with the offset applied at the call site. The contract filter screen has a parallel projectAt helper and the same inline scan, so it should get the same treatment to keep the two screens consistent.

A test should pin down a few things. Projects stored out of order in filterData must still appear in the spinner in ascending order. Selecting spinner position p must save the user ID of the project whose order is p - 1. With a project selected, the owner spinner must list that project's members in order, preselect ownerId at member index + 1, and save getMember(selectedOwnerPosition - 1). A project whose order is out of range must not show up in the list.